The in-app browser screen has three problems. It keeps setting itself up after it has decided to close, when the URL is empty or no token exists. It does not hand off ordinary phone and email links, which are written as tel: and mailto: without slashes. It also loads insecure content freely inside https pages. I want all three fixed, so links reach the dialer or mail app and the screen behaves predictably.

In onCreate, when params.getUrl() is empty or presenter.isTokenExist() is false, the code calls finish() but then falls through. It goes on to install the WebViewClient and configure settings on a screen that is already going away. Returning right after finish() stops that. Moving the setup into an else block would also work, but an early return is the smaller change. The URL check in the client matches "tel://" and "mailto://". Real links are usually "tel:123" or "mailto:a@b", so they miss the check and the WebView tries to load them itself. Matching the bare scheme prefixes "tel:" and "mailto:" still catches the slashed forms too.

On Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so common cases like http images on https pages still load, without allowing everything. I should check that the pages we load still render. Tests should cover "tel:10086" and "mailto:x@y" being handed off, and nothing being set up after finish() when the token is missing.